Several collection helpers in the foundation extension package still carry names borrowed from Swift: compactMap, removingSubrange and firstIndex. To a Kotlin reader they say little about what they do, and they sit oddly beside the standard library's own naming. The helpers are being renamed to mapNotNullCatching, withoutRange and indexOfOrNull. Every call site must keep working under the new names: the payment selector, the split-payment screens, wallet details, payment methods and credit-card entry. Behaviour visible to users should stay exactly as it is.

In this presenter the Swift-style helpers are used in a few places. compactMap turns split items into contact selections, and the comment notes that registrations matching neither the current user nor a saved contact become null and are left out. It does the same when building the preselected contacts in selectContacts. In the total-price calculation it collects each registration's optional price before folding them into a Price. removingSubrange(maxPlayers) trims contactsSplit before the free slots are padded with empty requests. Every one of these relies on the helper dropping nulls, and on the trim leaving at most maxPlayers entries.

The need is naming, not logic. The helpers are getting Kotlin-flavoured names: mapNotNullCatching, withoutRange and indexOfOrNull. So here I only switch the two imports and the four call sites over. Swapping in the standard library's mapNotNull and take directly is tempting. But the new helper's name hints that it may also handle exceptions, and I don't want this rename to quietly change semantics. So I keep the project helpers and call them by their new names. One thing still needs a look: that mapNotNullCatching drops nulls in the same way compactMap did, and whether it also swallows exceptions thrown by the lambda. mapToContactSelection and the price lookups probably don't throw, but if they did, a failure could become a silently missing contact.

The rename has to reach every importer of these helpers, or the build breaks. That includes the interactor's extras aggregation, the wallet subtitle join, both tenant-loading presenters, the credit-card expiry parser (which keeps its own try/catch), the cart info warnings, the split-payment fragment's player views, and PaymentSelectorPresenter. In PaymentSelectorPresenter, firstIndex becomes indexOfOrNull, keeping the fallback to 0, and the import of the unused fold helper goes. Other files probably use the helpers too and need the same treatment.

Tests should pin down a few things. A list mixing matchable and unmatchable split items must yield only the matched contacts. withoutRange(maxPlayers) must leave at most maxPlayers requests when given more contacts. The total price must still ignore registrations with no price. An offer missing from the interactor's offers must still be reported at index 0.